The stitch replace-picture test is flaky. After it asks the template page to edit a picture, it waits for an edit bar to become visible, but it looks that bar up across the whole activity. Other stitch pages have a bar with the same id, so the test can watch the wrong one and time out. It should reliably wait on the template page's own bar.

Right now the test calls onEditPicture on every STTemplateFragment it finds among the activity's fragments. Then it polls stitch.findViewById(R.id.filterLayout) until that view is VISIBLE, with a 10000 ms limit. The trouble is that findViewById returns the first match in the hierarchy. The poster and free pages probably inflate a filterLayout as well, and the pager may hold them ahead of the template page. When that happens the test waits on a bar that never shows and fails even though the template's bar did appear. I plan to keep a reference to the template fragment's getView() while I loop, then resolve filterLayout from that view and capture it in a final local for the await lambda. That ties the wait to the page that actually received onEditPicture.

If no STTemplateFragment is found, template stays null and the lookup throws. For a test, failing fast like that is acceptable. The selectIv click still goes through the activity-level lookup; I leave that as it is, though it may need the same scoping if it turns out to be ambiguous. The test should still assert that the permission was asked and that the album intent starts.